The ranking list adapter is full of calls with single-letter names: the price text is built through chains like a(...).b(...).c(3).a(...).b(...).a() on SpanUtils, and the data-reset override is called b(list). Nobody can tell which call appends text, which sets a size and which finishes the span. It also no longer lines up with how the span and adapter APIs are called elsewhere. The adapter should call these through their readable names (append, setFontSize, setVerticalAlign, create, setNewInstance). Price rendering and list updates must look and behave exactly as they do now.

Right now the adapter overrides a method named b that takes a nullable List<SafeRanking> and only forwards it to super.b(list). The comment on it says it adds no behaviour. Every price label goes through one SpanUtils chain. For yuan it starts with a(renminbi string), then b(dp2px(10f)), c(3), a(fenToYuan(price)), b(dp2px(9f)), and a closing a() with no arguments. The coin-channel variant starts with the amount at 9dp and ends with "点币" at 10dp. The same chain shows up in the free/discount branch, in the strike-through branch for the original price, in the block that sets the discount before bindPrice restyles it, and in both arms of the coin-channel check.

The trouble is only in the names. a is used both to append a segment and, with no arguments, to build the result. b and c tell the reader nothing. As I read each chain, it appends the currency sign, sizes it, sets vertical alignment 3, appends the amount, sizes that, then creates the spannable. The override b is clearly the adapter's replace-data entry point. I'll call these append, setFontSize, setVerticalAlign, create and setNewInstance, in the same order with the same arguments.

I'm keeping this to a name-for-name swap. The chain is copied many times, so pulling it into a helper that takes an amount and a coin flag is tempting. But that would mix a readability fix with restructuring in code that decides what price a user sees. I'd rather do that separately, once the names are readable and any duplication is plain to see. The override stays a pure pass-through to super.setNewInstance. Its @Override only compiles if the superclass method now carries that name, so I need to confirm that in the base adapter before relying on it.

The details I have to keep exact: the magic 3 passed to setVerticalAlign stays as it is. Each setFontSize applies to the segment appended just before it, so the order must not move. Yuan labels stay 10dp for the sign and 9dp for the amount. Coin labels stay 9dp for the amount and 10dp for "点币". The terminal call has to map to the builder that returns the finished text and not to another append. Those two are easy to confuse when both used to be a. The untouched logic around the chains stays as it is: the priceFen != orgPrice comparison, the strike-through paint flags and clearing tv_ranking_price when it is hidden.

Other call sites need the same treatment. The course item view's coupon text and the fans and content counts in ShidianIdItem build spans the same way. ShidianIdItem finishes with build() rather than create(), so for each caller I should check which terminal method fits what it returns. Any other subclass of the same base adapter that overrides or calls b probably needs the rename too, or it will stop compiling. Image-loading helpers are being renamed in nearby views as well, and those callers still need a look.

A test should pin down the rendered text and span sizes for a free lesson, a discounted lesson where both labels appear and the original price is struck through, a lesson where the two prices match and the original is hidden and empty, and the coin-channel variant with its reversed size order. A second check should confirm that setNewInstance on the adapter still replaces the list content exactly as before.